Our menu providers each build `MenuItemPresentationModel` with different argument names. The report-actions menu uses `item`, `titleRes` and `colorRes`. The chat message menu uses `iconResId`, `titleResId` and the like. The topic menus each have their own colour names. These providers should all build the one shared menu item model with a single, consistent vocabulary. Report actions need to construct it the same way as the chat and topic menus. The visible result must not change: the same titles, and the same error colouring on hide-comment and block-author. That keeps the menus maintainable and lets one rendering path serve them all.

Today the report-actions provider turns each `ReportActionMenu` entry into a `MenuItemPresentationModel` with three named arguments, or two for OBSCENE_BEHAVIOR. `item` is the enum value itself, `titleRes` is the string resource and `colorRes` is the text colour. The other providers reach the same model through partly different names. The message menu uses `id`, `iconResId`, `titleResId`, `iconTintColorResId` and `titleTextColorResId`. The topic-details menu uses `item`, `icon`, `title`, `iconColor` and `titleColor`. The topic overflow menu uses `iconBackgroundColor` and `iconTintColor`. Four call sites, four dialects for what is meant to be one presentation model.

I'm settling on one parameter set: `id`, `icon`, `title`, `iconTint` and `textColor`. Every provider uses those names. For this file that means `item` becomes `id`, `titleRes` becomes `title` and `colorRes` becomes `textColor`. Report actions have no icons, so `icon` and `iconTint` are simply not passed. That relies on the shared model giving them defaults, which I should confirm when I touch the model. I considered keeping the old names as secondary constructors or aliases so call sites wouldn't move. That would keep the vocabulary fragmented, which is the thing I'm trying to remove. Since every provider has to be touched anyway, renaming at the call sites is cleaner.

The mapping here is mechanical and must not shift any resource. The comment in this file says HIDE_COMMENT and BLOCKED are the only entries drawn in the error colour. They keep `R.color.statusColorTextError`, and every other entry that passes a colour keeps `R.color.textColorMain`. OBSCENE_BEHAVIOR is the one entry that passes only an id and a title, so it falls back to whatever default `textColor` the model has. That is probably fine if the default matches `textColorMain`, but I should check rather than assume.

The topic overflow provider needs more thought than the others. Its delete prototype passes `statusColorFillError` as `iconBackgroundColor` and `statusColorTextError` as `iconTintColor`. Under the new names these become `iconTint` and `textColor`, the same pairing the topic-details provider uses for its destructive prototype. That is a semantic remap, not just a spelling change. The fill colour now tints the icon and the text colour now colours the title. I need to check that the new rendering matches the intended look for delete, delete-group and leave-group, since those copy the prototype and keep its colours.

Beyond the providers, the model class itself has to expose exactly these property names. Whatever adapter or view binder reads the model also has to switch to `id`, `icon`, `title`, `iconTint` and `textColor`. Click handling that switches on the item enum needs to read `id` now. Those other files still need a look to make sure nothing reads a removed property or silently drops a colour.

A test should pin the report mapping end to end. For each `ReportActionMenu` value, the resulting model's `id` should equal the enum and its `title` should equal the expected string resource. HIDE_COMMENT and BLOCKED should carry `statusColorTextError`, and the others should carry `textColorMain` or the model default. For the topic menus, a test should check that the delete-group and leave-group copies keep the prototype's `iconTint` and `textColor`. It should also check that DELETE_P2P_TOPIC returns the prototype instance itself.